On the eligible couple tracking form, a family planning method can be picked together with its service date, and then the worker can answer that no method is in use, or that the woman is pregnant. When the visit is saved, the couple record and the tracking visit still store the abandoned method and date. Only answers still on screen should be saved.

Today, once "method in use" is answered yes, the worker picks a method from the fplanning spinner. For some codes the service date section opens and the picked date is held in method_service_date. Switching the answer to "no" hides lay1, lay2 and the service date layout, but the spinner keeps its selection. Choosing pregnant does call method.clearCheck(), yet the spinner is still not reset. In the spinner's own branches that hide the date section, edt_service_date is cleared but method_service_date is not. So the save path probably still reads the old method and date even though the worker can no longer see them.

I will reset fplanning to position 0 in both the "no method" handler and the pregnant handler. I will also blank method_service_date wherever edt_service_date is cleared, so that the field and the date behind it cannot drift apart. I prefer resetting the input over adding checks in the save code. With the reset, every reader of the form state sees the same cleared values.

The test should register a couple and pick the method at index 5, which is male sterilisation and comes with a service date. It then picks a date, switches to no method and saves. It should check that the resources value in ecs is "Z" and that method and method_date in ecs_tracking are empty strings.